The log-tables test builds its whole host harness by itself: the Spring Boot application under MockMvc, the JDBC template, a helper that inserts a log row, a helper that posts to a logcheck handler, and a mock server bound to the RestTemplate with the services address typed inline. More tests are coming for the handlers that call IAM, the knowledge map and other outside services, and they need exactly the same harness. Tests that go through the host should share one setup, so they run the same way and stay consistent.

Today the log-tables test class is annotated as a Spring Boot test on DWApplication with MockMvc auto-configured. It autowires MockMvc, JdbcTemplate, the deal-log DAO and the RestTemplate. Its `rows` setup clears agile_data_log and agile_data_deal_log, then inserts five log rows through a private `row` helper. A private `call` helper builds a JSON POST under /restful/service/logcheck/, applies the header name/value pairs, performs it and parses the response. The superadmin-versus-user test binds a MockRestServiceServer to the RestTemplate directly and writes the IAM tenants URL with the host and port inline.

The next test class covers login, tenant switching and the other handlers that talk to outside services. It needs the same pieces: the same application context, the same dispatcher path, the same mock server on the same RestTemplate bean, and a way to seed log rows. Copying the annotations and helpers into every class would let them drift apart. If any class got a slightly different configuration, Spring's context cache would probably build a second application context. So I am moving all of it into a package-private abstract base class carrying `@SpringBootTest(classes = DWApplication.class)` and `@AutoConfigureMockMvc`. Its fields are package-visible so subclasses in the same package can use `jdbcTemplate` and the rest directly.

I'm choosing inheritance over a JUnit extension or a helper bean because the helpers need the autowired MockMvc, JdbcTemplate and RestTemplate, and a base class gets those injected with no extra plumbing. The base class holds the log-row insert as `logRow`, the mock server factory as `services()`, a shared `SERVICES` base address, and `call`. It also adds a GET variant, because some of the outside-service handlers are probably read with GET. Both verbs go through one private sender that applies the headers.

One detail changes on purpose. The sender reads the response body explicitly as UTF-8. The old `call` used the default `getContentAsString()`. The fixtures and expected messages contain Chinese text, such as the problem types and the login-failure message, so decoding with a fixed charset avoids depending on whatever the response reports. This should not change the numeric results this class asserts, but it matters for the new tests that compare message strings.

This class then shrinks to what is specific to it. It keeps the DAO autowiring, because only it needs the deal-log DAO. It keeps the `@BeforeEach` that clears both tables and seeds the same five rows, now through `logRow` with the same arguments. The IAM expectation is built from `services()` and `SERVICES` plus the tenants path, and it still checks the `digi-middleware-auth-user` header and answers with the t2 tenant. Imports that only served the removed setup go: the Spring Boot test annotations, MockMvc, JdbcTemplate, RestTemplate, the `post` static import and DWApplication. Anything else in the file that used the old private `call` keeps working, since the inherited `call` has the same signature.

For testing, every existing assertion in this class should pass untouched. Given the same rows, the superadmin call still returns serials 1001, 2001, 1002, 1003, 2002 with total 5. The carol-token call still returns 2001, 2002 with total 2. That equivalence shows the shared harness behaves like the old inline one. The new outside-services class then exercises the parts this one doesn't: the GET path, UTF-8 message text, and verifying mock-server expectations.